Several adapter loops and lookups treat their items as untyped values and cast each one back to its real type, and some lambda parameters have vague names such as "any", "o" or "provide". I want this code to read as typed and clearly named, so an accidental wrong type shows up at compile time instead of crashing at runtime.

In syncSelectAttrState, filterGroupAdapter.data is iterated with a parameter named any, and each element is cast to FilterGroupInfo before its attrType is compared with the incoming group's. Matching indices get notifyItemChanged with FILTER_PAYLOAD. The cast is noise, and it hides the element type. If the adapter's data is already typed as FilterGroupInfo, which is probably the case or becomes so alongside this work, the cast is redundant. I should confirm the adapter's generic type before relying on that. Otherwise dropping the cast won't compile.

I'll rename the parameter to group, compare group.attrType directly, and trim the comment so it no longer mentions the cast. The behavior stays the same: the same groups are rebound with the same payload. The same cleanup applies in the other adapters, where the casts on getItem and in the data loops go, and in the parameter renames. There's nothing new to test. Existing filter-sync behavior, meaning only groups with the same attrType get refreshed, should still pass.